The job category screen does not build: it calls a combine operator that the RxJava Observable API lacks, and it constructs the library's Function interface directly with an integer argument. The screen should compile and combine the fetched categories with the stored ones as before.

In the category loading path, the activity maps the assembled response with `new Function(11)`, but `io.reactivex.functions.Function` is an interface, so it cannot be instantiated. It then joins the mapped stream with `viewModel.repository.getCategories()` through `Observable.combine`, which the RxJava Observable API does not have. The intent is plain from the comment and from `CombineFunction(12)`: pair the latest mapped categories with the stored ones, both subscribed on `RxSchedulers.io`. `combineLatest` is the standard operator for exactly that, so I am switching to it rather than inventing a helper.

For the mapper I need a concrete class that implements `Function` and keeps the kind number 11. Its `apply` will cast the value to `ApiResponse`, take its data as `JobCategoryData`, and return `getCategories()`. A test should check that the emitted result comes from `CombineFunction` with the categories list from the response, and that the null check on `assembled` still throws "source is null".